In AppItemView, setSize and formatSize carry redundant casts and a throwaway temporary that make them harder to read. The rest of the package is being cleaned of this kind of noise. These two methods should read simply while producing exactly the same size text, in both "M" and "K" form.

Right now setSize casts its int argument to float before calling formatSize, even though Java widens int to float on its own. Inside formatSize, the megabyte branch truncates the scaled value to two decimals. It casts to int and then back to float, stores the result in a local f, and concatenates f with "M". The kilobyte branch casts sizeKb to double before Math.ceil, which is also an implicit widening. None of these casts change what the code computes. They only clutter it.

I'll drop the explicit casts and the temporary. I keep the inner int truncation, because that is what cuts the value to two decimals. The subtle point is the megabyte expression. In the int-divided-by-100.0f step, the float literal keeps the division in floating point, and string concatenation binds after it, so the output stays unchanged. The same goes for the boundary: exactly 1024 still takes the "K" path. A test should check sizes just above and at 1024, plus a fractional "M" value, to confirm the output text is unchanged.